The notification list adapter no longer fits the shared list adapter base, which now takes its item and holder types. It still extends the raw base and overrides the content-bind hook with a generic list item, and it calls an avatar method and a click helper under names that seem no longer to match. Notifications should again render with the app logo and report taps on the right item.

Today NotificationAdapter extends BaseRecyclerAdapter with no type arguments. Its bindContentItem takes a ListItem and relies on a cast to NotificationResponse, as the comment there admits. It sets the app logo through AvatarView.setImageRes. It wires the row tap through u0.j.a.c.e0.d.a, a helper whose name says nothing about its purpose. Sibling adapters such as AssetAdapter, AuditRecordAdapter and TreeAdapter are moving to a parameterized base and to a bindContentItem hook typed by their item. So this class probably no longer overrides the right signature. The avatar and click calls probably point at names that are changing as well.

I will declare the superclass as BaseRecyclerAdapter<NotificationResponse, BaseViewHolder>. bindContentItem will take a NotificationResponse, so the compiler checks the override. The logo call becomes setImageResourceId, which I expect is the current AvatarView name, though I still need to check it. Other adapters now wrap their listeners in DebouncedClickListener. Here I use ClickUtils.onClick, a named helper, and keep the listener tied to the notification from this bind, not to the position. The constructor and the layout stay as they are. A test should bind two rows and tap each one, checking that onItemClick gets the matching NotificationResponse and that the avatar shows ic_logo_app.